When Facebook login finishes but something fails while we complete it, for example a token expiry value that isn't a valid number, the user gets no feedback. The failure is only logged and the login seems to hang silently. A generic error popup should appear so the user knows the login didn't succeed.

Right now the Facebook login completion code takes the returned token data and puts fbToken and fbExpires into userInfo. It then calls UserLoginHelper.login with Long.parseLong(taTokenExpire) and shows the success popup. Everything sits inside a try whose outer catch (Exception e) only calls printStackTrace. So a non-numeric taTokenExpire throws a NumberFormatException, and the user sees nothing at all. Any other exception in that block does the same. The comment above the parse even notes that the failure is only logged, with no popup.

I'll make the outer catch call showPopUp on mActivity with the common_Error title and the mobile_cg_my11_1ad3 message, and keep the stack trace. I'll also update the comment so it says a parse failure now gets the generic popup. Validating the parse separately would only cover one path. The catch-all covers every failure there. One edge case needs care: if the exception is thrown after showSuccessfulLoginPopUp, the user could see both the success and error popups, which I should check. A test should feed a non-numeric expiry and assert that the error popup appears.